In PortProcessThread, fireEventsForCallback names its first parameter iDiviceNo, which is misspelled and suggests a device number. The value is really an event type code. Readers misread it. The parameter and its Javadoc should say what the value actually is, and behavior must not change.

Today fireEventsForCallback(int iDiviceNo, EventObject event) walks the registered FireEventCallback objects in order on the calling thread. It hands iDiviceNo straight to each one's fireEvents. On the PortControl side, fireEvents switches on that int against CommControlConst.PORT_EVENT_TYPE_DATA and its siblings, and its doc lists the values as data, send, port and power. So the number is an event type, not a device number, and "Divice" is a typo on top of that. I'm renaming it iEventType. This keeps the local Hungarian "i" prefix and matches the eventType name PortControl.fireEvents is getting in the same cleanup.

I'm only renaming the parameter, not changing its type. An enum would ripple through the callback interface and every implementer, and this pass is about naming. The Javadoc @param has to change in step so it isn't left pointing at a stale name. Java callers pass this argument by position, so no call sites change. Behavior is identical, including an exception from one listener skipping the rest. Existing event-dispatch tests should still pass unchanged, and a compile is the main check.